Server endpoint paths such as "PubServer/SaveOrUpdateAddr" are hard-coded as string literals inside individual activities, and the same path is often repeated in several screens. Each endpoint path should be defined once and shared, so that a path change means editing one place instead of hunting through activities.

In AddressModifyActivity, the save handler builds its request with a local literal, "PubServer/SaveOrUpdateAddr", and passes it to the HTTP client. AddressAddActivity uses the same literal. This is a pattern across the app: order detail, comment, sign-in, wallet payment, store and item screens each embed their own "PubServer/..." or "StoreServer/..." strings. PayByWalletActivity already imports com.calmenia.health.http.UrlConstant for the encryption key, so that class is the natural home for the paths. Adding a constant there beats a per-activity static field, which would still leave copies scattered.

For this file I import UrlConstant and point the url variable at UrlConstant.PUBSERVER_SAVEORUPDATEADDR. The add screen uses the same constant, so both address flows stay in step. The main risk is a typo in the constant's value. A check that the constant equals "PubServer/SaveOrUpdateAddr" would catch that, and saving an edited address should still reach the same endpoint with the same map of fields.